The breakdown type's icon is reached through a `getIcon()` function in the shared breakdown domain. Reading it that way is noisier than it needs to be in Kotlin call sites like the energy breakdown details screen. The icon should be available as a plain property on the breakdown type, and every caller, including the donut graph and breakdown rows, should keep showing the same icons.

Right now `EnergyBreakdownDetailsViewModelImpl` imports the `getIcon` extension from `shared.common.domain.breakdown`. It calls `type.getIcon()` when building each `DonutGraphDefinition.Item`, and `entry.type?.getIcon()` when building a `BreakdownRow`. The lookup is a pure mapping from type to image, with no arguments or side effects, so a read-only extension property named `icon` fits Kotlin style better than a getter-style function. I'm changing the declaration in the breakdown domain file to a property and updating the import here to `icon`. The donut item uses `type.icon` and the row uses `entry.type?.icon?.let`. Nullability stays as it is: a null `entry.type` still gives a null row icon, and the `let` still wraps the image in an `ImageDefinition` with `SizeToken.X_6`.

Other callers of `getIcon` across the project need the same rename, and I still have to search for them, including iOS-facing code if this is shared. The mapping itself doesn't change, so existing tests that check the icon chosen per type should pass once they use the property name. Ideally one test checks that a null type yields no row icon.